The click wiring in the job fragment is hard to follow because the listener classes and the static handlers they forward to are named in a way that does not match the section they serve. The "third" more-listener toggles section four, the "fourth" toggles section five, the sixth grid uses a class called "second item click 2", and section five's grid uses an "item select" listener. Anyone changing one section can easily edit the wrong one. Please make every listener and handler name match its section and role (grid item, "more" toggle, title tip), with no change in behaviour.

The fragment has six sections, one through six, each with a grid view and a title text view. All except three also have a "more" text view. Each setup method attaches small listener objects built through a static create(this) factory. Each listener forwards to a static method on JobFragment, which then calls the instance method that does the real work: onOneItemClick through onSixItemClick, toggleOneMore and the other toggles, and showOneTip through showSixTip. The behaviour is fine. The problem is purely one of naming.

The names follow no single scheme. Some use ordinals that drift out of step. onThirdClick calls toggleFourMore, onFourthClick calls toggleFiveMore and onFifthClick calls toggleSixMore, because section three has no "more" view and the counting slipped by one from there on. Other names are generic or simply wrong. onJobItemClick serves section four's grid, onJobItemSelect serves section five's grid even though it handles a click, and onJobSecondItemClick serves section six. The title handlers use an onJobFirstClick to onJobSixthClick series that looks far too much like the "more" handlers. Reading setFourGrid-style code, nobody can tell from JobThirdClickListener that it belongs to section four.

I plan to rename everything to a single pattern keyed on the section word already used by the fields (one, two, three, four, five, six) plus the role. Grid handlers become onOneGridItemClick and so on. "More" handlers become onOneMoreClick, and there are none for three. Title handlers become onOneTitleClick. The listener classes follow the same pattern, for example JobFourMoreClickListener and JobSixItemClickListener. I considered switching to lambdas or anonymous classes and dropping the forwarding layer altogether. However, the existing structure of a private constructor, a static create and a static hop on the fragment is used consistently. Keeping it means the change stays a rename that is easy to review, and it does not alter how the listeners hold the fragment.

The risk is that I wire something to the wrong section while renaming. I have to check each mapping against the instance method it ends in, not against its old name. Two old grid listener classes effectively swap identities. The class that used to be JobThirdItemClickListener becomes the section-two listener and now calls onTwoGridItemClick. The old JobSecondItemClickListener becomes the section-three one. Every body has to point at the new static whose own body calls the matching onNItemClick. For the click listeners, I still need to confirm which old class called which old static. JobFirstClickListener probably went to onFirstClick (the toggle), and JobFirstClickListener2 probably went to onJobFirstClick (the tip). If that is right, the new pairing preserves behaviour. Section three must stay without a "more" listener.

The change reaches beyond this file. All the listener classes need renaming or replacing with bodies that call the new static names. The title-click listener classes for every section need the same treatment. The old classes (JobItemClickListener, JobItemSelectListener, JobSecondItemClickListener2, the Nth ClickListener2 series and the rest) have to be deleted so that nothing stale remains that still calls removed statics. The statics are package-private, so I should search the package for any other callers of the old names. Doc comments on the listeners that name the target method must be updated too.

A test should pin down the behaviour, not the names. For each section, a click on the grid item at a given index should reach that section's item handler with that index. A click on the "more" view should toggle that section's expansion, and a click on the title should show that section's tip. Section three should be checked for grid and title only. A small Robolectric-style test per section, or at least a manual pass over all six, would catch any crossed wire left by the renaming.